The Robolectric tests each register the device's cameras their own way. ScreensTest adds one camera with default characteristics, GuideTest adds one back camera, and DigitalHumanRig adds a back and a front camera. The screens under test therefore see different hardware depending on which test runs them. All these tests should get the same camera setup, declared in one shared place.

In ScreensTest's setup I currently register camera "0" on the app's CameraManager through shadowOf and ShadowCameraCharacteristics.newCameraCharacteristics(), without setting LENS_FACING. GuideTest registers "0" as LENS_FACING_BACK right before it follows the guide into RoomBuildActivity. DigitalHumanRig loops over back and front, giving ids "0" and "1". These are three copies of the same fact about the device, and they have drifted apart. A camera with no facing set is the odd one out: any code that asks for a back or front lens probably finds nothing in ScreensTest. Fixing each copy separately would let them drift again. So I am moving the setup into one helper, Hardware.cameras(app), in a host package all three tests import, and each caller makes that single call.

For this file, that means the CameraManager and ShadowCameraCharacteristics imports go away, and the setup line becomes the helper call next to the ShadowMediaPlayer stub. The helper should probably add both facings the way DigitalHumanRig does. ScreensTest then gets a back camera at "0" plus a front one at "1", which any screen that opens the preview can use. The shadowOf static import is still needed elsewhere in this file. The existing screen tests should still pass. The guide test should still reach the preview with a back camera available.